In the mandatory-update thread, the non-Windows branch that launches the updater jar builds its command in an array named `as`. The name says nothing about what it holds. It should carry a descriptive name so the launch code is easier to read and maintain.

In HiloActualizacionesObligatorias, the else branch of the launch code builds a four-element String array. It holds "java", "-jar", the path to ActualizadorJLOJCH.jar under rutaDelPrograma, and verProg.toString(). It then passes the array to Runtime.exec. The code works, but the variable is called `as`, which reads like a keyword and hides its purpose. I'm renaming it to `comandos`, matching the Spanish naming used elsewhere in the project. The same cleanup is happening in other classes: `valor` becomes `propiedad`, `idioma1` becomes `idioma`, `tamanoDescarga1` becomes `tamanoDescargaTotal`, and the copy-pasted jchHDazulActionPerformed handlers get their own names.

This is a pure rename of a local variable. The array contents, their order, the exec call and the IOException handling stay exactly as they are, and the Windows "cmd.exe /K" branch is left alone. There is no new behaviour to test. I only need the class to compile and, ideally, a manual check that the updater still starts with the same arguments.